The splash image check in SplashImageManager still consumes the network result through a custom ApiResponse wrapper. It also reads the request URL for its debug log through unclear accessor names. Other callers across the app are moving to Retrofit's standard Response type. This code should do the same, so the types line up and the logged request URL is readable.

Right now checkRecentSplashImage subscribes to getDownloadSplashImage with a Subscriber typed on ApiResponse<SplashImageItem>, imported from a response package. In onNext it logs the request URL through raw().p0().j(), and those names don't explain themselves. Other call sites are switching to retrofit2.Response: NavigationManager, PushPolicyDialogManager, the Mixed modules, BaseFragment, and the LiveShow repositories, which now log body() instead of a(). So the service method's return type is probably being changed to retrofit2.Response too, and this subscriber has to match it or it won't compile.

I'll type the Subscriber and the onNext parameter as retrofit2.Response<SplashImageItem>. For the URL log I'll use raw().request().url(), the same form NavigationManager already uses. I'll write the type fully qualified rather than import it. Either way works, but the qualified name keeps the import block minimal. Then I'll drop the old ApiResponse import. The rest of onNext, including the Firebase performance trace update, should keep working because it only needs the same body and status accessors. I should still check that ApiRequestManager.isRequestSuccess accepts a Response. A test should confirm that a successful splash response is parsed and logged with the correct request URL.